The saved video download database helper still lives in the ads download package as DownloadDbHelper, even though it stores video download records and not ads. It should live with the video download storage code under a name that says what it holds. Every caller that casts to it needs to follow, so the code stays readable and still compiles.

SwitchRunnable2 reaches the helper through CallbackHolder's holder.dbHelper, casts it to DownloadDbHelper and calls getWritableDatabase. If the database is not null, it deletes inside a transaction. If the delete throws, the exception is only logged, and endTransaction rolls back because setTransactionSuccessful is skipped. None of that behaviour should change. Only the type changes: it is now VideoDownloadDatabaseHelper from videodownload.store, so I update both the import and the cast. I could leave a deprecated subclass under the old name, but that would keep two names for one object. Renaming every call site at the same time is cleaner.

The same cast appears in DispatchRunnable7, DispatchRunnable2, DispatchRunnable12 and AdDownloadHelper.saveVideoDownloadInfo, so those must move together with this file. Otherwise a leftover cast to the old class would fail to compile. Any other file still importing app.ads.download.DownloadDbHelper needs a look too. A test should check that the delete still runs, that a failing delete still rolls back, and that a null database still skips the delete.